SamePersonFragment fills its two person grids, wires their item taps and logs through method and interface names that are unclear and do not read as the adapter and logging libraries' public API. Nobody can tell what Iill, I1lllIl1l, illlI1II.i1i1iII_2, IiliIl or lil1lIiI do without digging, and they probably won't resolve against the library versions the module builds with. The fragment should use the plain, documented list-setting, item-click and debug-log calls. Behaviour must stay the same: the same lists, the same selection and panel-collapse logic, the same log message.

Today the fragment hands the same list to moreAdapter and to setupPager, so findIndex positions line up with page numbers. It builds a grid list ending in the "更多" entry and hands it to gridAdapter, then selects the first item. It registers a tap handler on each SamePersonAdapter and, in updateHotPerson, writes a debug line before resetting the selection. All of this goes through Iill, I1lllIl1l with an anonymous illlI1II.i1i1iII_2 overriding IiliIl, and LogUtils.lil1lIiI. The adapters extend BaseQuickAdapter, and its public surface offers setList, setOnItemClickListener and an OnItemClickListener with onItemClick. LogUtils offers d. The unclear names are most likely meant to be exactly these calls, so I am swapping in the readable names and leaving the logic alone.

I could wrap the unclear names in small helpers or add aliases, but that would keep an odd, unexplained API alive. Other classes in this module are being moved to the library's own names: ToastUtils.show, ActivityUtils.getTopActivity, XPopup's asCustom and show, and the com.chad listener interfaces. So calling the real API directly is consistent. For the listener I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. That avoids a clash with any other OnItemClickListener the file may import. The import for illlI1II probably becomes unused, and I still need to check the import block and remove it there. The override's parameters stay the same: BaseQuickAdapter<?, ?>, View and int position. The bodies keep reading getItem(position) exactly as before.

The edge cases are all about keeping behaviour the same. setList replaces the adapter's data, so a second call must not stack items. The pager and panel still get the identical list, so positions still map to pages. In the empty-input path the only item is "更多", and list.get(0) must still become currentBean. In the grid handler, an item with getId() == 0 still toggles maskView when it is INVISIBLE. The panel handler still collapses using the grid position stored in the mask tag. The log call keeps its two string arguments. I should check that LogUtils.d accepts them as tag and message, or as varargs, as intended.

A test should check three things. After setList, moreAdapter and the pager have the same count and findIndex matches the page. Tapping "更多" shows the mask, and tapping a panel item hides it and selects that item. updateHotPerson with a non-null pagerAdapter selects gridAdapter's item 0. I also need a look at the other callers of these adapters elsewhere in the project for the same unclear calls.